LocationManager still writes its location logging through LocationLogger, while failed-location logging already goes through FailedLocLogger, which the file imports. The manager should log through FailedLocLogger alone so there is one logger to maintain. The last-requested batch must also still be saved correctly through the persistent state.

Today LocationManager keeps a `logger` field typed as LocationLogger. The static initialiser fills it from `LocationLogger.logger(context)`, right after it sets up the application context, the LocationUpdatedHandler and the update-registration handler. FailedLocLogger is already imported, so the file probably uses it elsewhere. I am switching the field type and the factory call to `FailedLocLogger.logger(context)` and dropping the LocationLogger import. Before I do, I still need to check that every method the manager calls on `logger` exists on FailedLocLogger with a compatible signature. Otherwise this becomes a compile error, or worse, a quiet change in what gets logged.

While I'm here, `setLastNetworkRequestedBatch` builds a defensive copy declared as `List<StoreLocation>` and passes it to `persistentState.setLastNetworkRequestedBatch`. That setter probably wants an ArrayList, likely for serialization. So I will declare the local copy as ArrayList rather than change the signature of the persistent-state setter, which lives in another class. The copy must stay a fresh list, so later changes to the caller's list do not leak into the stored state. A test should check two things. First, that `init` leaves a non-null FailedLocLogger in place. Second, that the committed batch matches the input locations and is a separate list from it.